On the job fair dashboard, coming back from a successful registration updates the profile status, but the event list stays stale. Users keep seeing old registration state until they reopen the screen. Also, when a request fails or returns unparseable data, the dialog just closes and users get no error message.

Today `refresh()` runs only when registration comes back with RESULT_OK, and it only calls `checkProfileStatus()`. Its own doc comment says the event list, banner and info text are not reloaded. So whatever the list shows about the event the user just registered for is out of date. I'll add a call to `loadJobfairList()` in `refresh()` and update the comment so it says the list is reloaded and the banner and info text still are not. Reloading everything would mean extra network calls for content that registration doesn't change.

In the request near the end of the file, the JSONException catch only prints the stack trace. The Volley error listener only dismisses `progressDialog`. Either way the user sees nothing. I'll use `ErrorResponse(context)`: `showDefaultError()` for parse failures and `showVolleyError(error)` for network errors. That probably matches how other calls in the project report errors. A test should check three things: a RESULT_OK return reloads both the profile status and the list; a failed request shows an error; and the dialog is still dismissed in both paths.